When several incoming calls are rejected in quick succession, only the last call's reject request reaches the server. Enqueuing reject work for a new call cancels the pending work for earlier calls. Every rejected call should have its rejection delivered, even while the device is offline.

Today both the IntentService and the Activity versions of startRejectCallWorker enqueue a RejectCallWorker under the single unique name "WORK_REJECT_CALL" with ExistingWorkPolicy.REPLACE. The work is constrained to a connected network. While rejections wait for connectivity, each new one replaces the previous one, so all but the latest call id are dropped. The Activity version's comment even describes this. That behaviour is wrong here: each rejection concerns a separate call and has to be sent.

I'll make the unique name per call by appending the id, giving "WORK_REJECT_CALL_$id". REPLACE still dedupes repeated rejects of the same call, whether they come from the Activity or the service. I'm not switching to APPEND on the shared name, because that would chain unrelated calls so that one failure blocks the rest. Both call sites must change together, or they stop sharing a name, and the comments need updating. A test should show that two different ids produce two pending works and that the same id queued twice leaves only one.